The country detail screen file carries its own private copies of a radio selection mark, a loading skeleton and a favourite-star header action. Being private, they cannot be reused, and they keep small widget code tangled into the screen file. The goal is for the screen to keep looking and behaving exactly as it does now, with the same test tags, ring animation and favourite toggle, while these pieces live with the shared UI building blocks where other screens can use them too.

Today this file defines three private composables next to LanesCard. RadioMark animates only the ring colour, between accent and hairlineStrong with a short motion spec, while the inner dot snaps on and off. Its box is sized to iconMedium plus xxs because the xxs border is drawn inside the box. CountrySkeleton draws three hero-height sheen blocks under the "country_skeleton" tag. CountryFavouriteAction is a RowScope extension wrapping FavouriteStar, with its click lambda remembered on actions and item so the instance stays stable but rebinds when the item's countryCode changes.

I'm taking all three out of this file rather than just widening their visibility in place. Making them internal here would still leave generic widgets inside a screen file. The companion component files are gaining the imports these pieces need, such as border, animateColorAsState, RowScope and the selection semantics, so they are probably where the helpers belong. When I move them, I have to keep every detail: the xxs allowance in the ring size, the inner dot that does not animate, and the remember keys on actions and item. Keying on item alone would keep a stale actions reference, and keying on actions alone would toggle the wrong country.

Callers in this file still need to resolve to the moved definitions with enough visibility. Imports that only these helpers used here probably become unused and need a look. Tests should confirm that the "country_skeleton" and "country_favourite" tags still appear, that tapping the star calls onToggleFavorite with the current countryCode after the item changes, and that the radio mark's selected state still renders the dot.